Across the recommendation code, several small helpers compute a value, store it in a throwaway local, and return that local on the next line. Examples are the two normlize overloads and the confidence-weighted match score in ActivityRec45. Static analysis flags this pattern, and it adds noise. Each helper should return its expression directly, with results exactly unchanged.

In ActivityRec45, the match score method blends slotScore, appScore and globalScore using sconfidence, aconfidence and gconfidence. It assigns the result to matchscore and then returns it. Both normlize overloads do the same with norm: one is the capped linear scale Math.min(val * limit / max, limit), the other is the min-max rescale with its fallback to [0.2, 0.8]. None of these locals is read a second time or serves as a hook for anything else. I will return each expression directly, keeping every operand, operator and ternary branch exactly as it is so the numbers do not move. The same pattern sits in AlgUtils, SlotMaterialSelect, ActivityRec40/46/48, ActivitySelectorPoolCvr, AdvertExploreV1, VectorRecaller and RecallCombination, so I am folding those as well to keep the cleanup consistent.

This is purely structural. The existing edge cases stay as they are, and I should not paper over them here: max == min still divides by zero in the five-argument normlize. Existing tests, or a quick check that normlize(0.4, 0.8, 0.8) still yields 0.4, are enough to confirm that behaviour is identical.